In the support screen's code that builds and stores the user's support message, some local names mislead. The AddMessage object is named as if it were a provider, sitting right next to the real AddMessageProvider. The package-name variable is misspelled. The code should read plainly so nobody confuses the message with the provider, and its behaviour must not change.

The support message code creates an AddMessageProvider called messageProvider and an AddMessage called addMessageProvider. It then calls addMessageProvider.setMessage(message) and messageProvider.insert(addMessageProvider). With those names, the insert call reads as if one provider were inserting another. The string from getPackageName() is held in packageNake, a typo that sits next to the "Package name: " label in the code that builds the message text. None of this is a functional bug. It only makes the code harder to read. Other parts of the project are getting the same cleanup, for example parameters renamed to match their types and meanings.

I'm renaming the AddMessage local to addMessage and packageNake to packageName, and updating every use. The other option would be to rename the provider, but messageProvider already fits its type, so the message object is the right one to change. Both are locals, so nothing outside this method is affected. The message contents, the insert before UPLOAD_DATA, and the helper close stay the same. A test would only need to confirm that the stored message still contains the same "Package name:" line and device details.